Calls to findViewById across the app and its tests still carry explicit casts to ListView, TextView, ImageView, ImageButton and TextureView. These are now redundant, and they add noise and lint warnings. Drop them everywhere, with no change in behaviour.

In this activity, onCreate casts the result of findViewById(R.id.camera_list) to ListView, and onCameraListRetrievedFailure casts the camera_list_message lookup to TextView. The same pattern appears in the player fragment, the overlay, heatmap and toolbar managers, and the tests. The casts are probably left over from an older SDK where findViewById returned View. Now that the method is generic, the assignment target drives the type and the casts are redundant. I'm removing them rather than suppressing the warning, because that is both simpler and accurate.

Behaviour is unchanged: a wrong type still fails at runtime with a ClassCastException. The cases that need care are the ones with no assignment target. In PlayerFragment, setIsRecording takes an ImageButton directly, so inference comes from the parameter type, and the ImageButton import becomes unused and has to go. In PlayerTestBase, the generic view helper can return the call directly. The existing tests, such as listsCamerasAndOpensThePlayer, should keep passing as they are.